Calling setWxAppid on the VIVO full-screen helper after it is created has no effect today, because the SDK ad has already been built without the WeChat app id. Setting the id later should take effect for the live ad, matching the other VIVO ad helpers.

Today VivoFullScreenHelper builds its UnifiedVivoInterstitialAd while it is constructed, and wxAppId is read only at that moment. setWxAppid just stores the field, so any id set later never reaches the SDK. The SDK takes the id only when the ad object is built, so the helper has to build it again. Re-applying the id at show time would not work for the same reason. The helper already keeps the activity in activityRef for showAdWithListener, so I can reuse that reference instead of holding the activity strongly.

In setWxAppid I clear vivoAd and call initVivoAd(activityRef.get()), but only when vivoAd is non-null. If no live ad exists, nothing is built. Clearing first probably matters because initVivoAd guards on a null vivoAd, though I should confirm that. Two things still need a look: whether the old ad should be destroyed, as the reward and banner wrappers do, and how initVivoAd behaves when the weak reference has already been cleared. The field comments need updating for both activityRef and wxAppId, and the interstitial helper gets the same treatment. A test should check that setting the id after construction builds a new ad carrying it, and that nothing is rebuilt when vivoAd is null.